Two tests in SettingsReviewTest set up a saved custom effect the same way, with identical lines copied into each. The editor is started, the test waits for the start reads, an adjust of red at brightness 0.25 is run, the effect is saved, and the last entry in the custom group is taken. Only one copy carries the note on why the wait is needed. The two copies can drift apart, and a future test may copy them without that note. The setup should live in one place that keeps the explanation.

At the moment, aSavedCustomEffectAppliesToThePictureItIsPutOnAlsoAfterARestart and anEffectWithoutTheInitialParameterGroupOpensItsPickersOnItsFirstGroup each repeat the same four steps. Each calls start() and then awaitStartReads, executes parseProgram("(adjust $red :brightness 0.25)"), invokes vm.editor.onSaveEffect.value(), and casts vm.session.customGroup.last() to EffectFromNode. The first test explains the await: the start's late read of the saves clears the custom effects, so saving before it finishes would lose the effect. The second test has no such comment, so a reader of it cannot tell why the wait is there.

I'll move this into a private helper next to start() and random(). It returns a Pair of the MainViewModel and the EffectFromNode, so each test can destructure both with a val (vm, made). Both tests need the view model and the made effect, so a pair fits well. A JUnit @Before hook would not work, because the other tests in the class probably don't want a saved effect. The helper's KDoc takes over the comment about the late read, so the reason for the wait stays next to the code that needs it.

What each test does after the setup stays as it is. The first test still checks that variableParams names only "source" and then applies the effect over blue. The second still runs red, switches to PanelMode.Edit and calls updateEffect. There is no new behaviour to test. The two existing tests passing unchanged is what shows the helper reproduces the old setup exactly, including the ordering of the await before the save.